The in-app toasts have no way to learn when an open position closes or when the selected balance's marginal balance changes. As a result, they cannot show a closed-position notice or keep the current balance. The portfolio manager should expose both as streams the toasts can watch.

Today the companion of PortfolioManager only passes through app-wide lists, such as the pending orders from Impl.getPendingPositions(). The toast helper, though, needs events, not snapshots. It has to react when a position goes away so ToastsManager.addPosition can queue a ClosedPositionToast, and it needs every marginal balance change for changeBalance. So I'm adding positionEvents(), which returns Impl.getOpenPositionsUpdates() as add/update/delete events. A closed position arrives as a delete, and the helper probably filters on that.

I'm also adding marginalUpdates(), which switchMaps BalanceMediator.observeSelectedBalanceId() into MarginalPortfolioRequests.getMarginalBalance. When the user selects another balance, the old request is dropped and only the new balance's values flow. I chose switchMap over flatMap so that a stale balance never overwrites the current one. I still need to check that the helper subscribes to these through the feed that ToastsManager starts and stops. A test should pin down that a delete event yields a toast and that switching the balance id cancels the earlier stream.